The Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 21, 17 and 12. That makes it unclear which platform release each guard targets and which API it protects. The checks should read as named platform versions and behave exactly as they do now.

In ActivityTutorial's setup, after the back button listener is wired, a guard of SDK_INT >= 21 sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS on the window. Nothing is broken, but "21" says nothing unless the reader already knows the mapping. Build.VERSION_CODES.LOLLIPOP is the same value and says which release the window flag work depends on. I am replacing the number with the constant and not adding a comment or a helper, because the constant documents itself and keeps the check inline where lint can still reason about it.

The same cleanup belongs in the other activities and fragments that use raw numbers. 17 becomes JELLY_BEAN_MR1, 12 becomes HONEYCOMB_MR1, 16 becomes JELLY_BEAN and 18 becomes JELLY_BEAN_MR2. Each comparison keeps its operator, so >= and > stay as they are and the == checks for 17 and 18 stay exact. Behaviour should not change at all, so no new test is needed. A build is enough to confirm that the constants resolve to the same values.